In the UML model implementation classes, the code that lazily looks up and caches interface Class objects, such as Parameter and Namespace in EventImpl, goes through needless temporary variables and chained assignments. That makes a simple cache-on-first-use pattern harder to read and review. The lookups should be written in a direct, uniform style across the classes, with exactly the same behaviour as today.

In EventImpl, the parameter getter and the case 0 branch of the container-removal code each copy the cached static field into a local iClass. When the cache is empty, they load the interface by name into a separate tmpIClass that starts as null, then do the chained assignment parameterClass = iClass = tmpIClass. The temporary adds nothing. Class.forName either returns a value or throws, and the ClassNotFoundException is rethrown as NoClassDefFoundError, so tmpIClass is never used while still null. I'll drop it, assign the forName result straight to iClass, and then store iClass into the static field. The race described in the comments is unchanged: concurrent first calls may both load the class and write the same Class object.

In EventImpl I'm keeping the local iClass instead of reading the static field directly, because the code after the lookup uses the local and I want that code left as it is. CreateActionImpl and UseCaseImpl have a slightly different form: they fill the static field and then copy it into a local, and there I'll pass the field directly. Feature IDs such as 13 stay as they are. There's no new behaviour for a test to cover, so existing tests that add a parameter and remove an object from its namespace container should pass unchanged.